Two checkout problems need fixing. First, while the Stripe card dialog waits for a card token after Purchase is tapped, Cancel still works. The user can close the dialog in the middle of the request, even though the card field and Purchase are already locked. Cancel should be locked for the same time and come back with Purchase once the request ends.

Second, in the delivery-type chooser, choosing Pickup after first choosing a delivery location should not trip the location's obligatory-field check. It should not carry that location over either. Only Delivery should demand those fields.

In the Stripe dialog, the method that switches between idle and loading sets the progress bar and `cardInputWidget` and `btnPurchase`, but it never touches `btnCancel`. So after `btnPurchase` is tapped, Cancel stays live until the token call returns with a toast. The simplest fix is to toggle `btnCancel` in both branches of that method. This keeps one source of truth for the loading state, which is better than a separate guard in the click handler. The existing checkout test already fills the card, taps Purchase and waits for a toast. I will grab the Cancel view right after the click and assert that it is disabled. After the toast, I will assert that Purchase and Cancel are both enabled again. The order count of 4 and the later Cancel click should keep passing as before.

The chooser code still needs a closer look. The flow is to pick Delivery, select the "Office" location and press Continue. That gives an alert with `error_delivery_fields_cant_be_blank` followed by "Door code". After that, switching to Pickup should let Continue close the chooser with "Pickup" shown in `tvDelivery`. My guess is that the check for obligatory fields, or the chosen location itself, runs whatever the type is. That would leave Pickup blocked or dragging the delivery location along.

The fix should tie both the check and the carried location to the Delivery type. The check should not be skipped only once a location exists. The new test also removes `location_obligatories` from gadget 9's settings and still expects "Door code" to be reported. That setup should stay, because it probably shows that the obligatory fields come from the location data rather than only from that settings key. I will check how the chooser reads them before I change anything.

For the test, I will dismiss the alert with its negative button and then switch to Pickup within the same chooser. Doing it in one session is the point, because it proves that state left over from the delivery pick is not reused. The test ends by waiting for the chooser to close and checking the label.